The home screen lists the quick actions the backend sends, but they are plain labels, and tapping one does nothing. The payment and transfer quick actions should take the user straight into those flows. Tapping the payment action should open the payment screen. Tapping the transfer action should open the smart-account selection, so the user can choose which account the money leaves from and carry on with the transfer. Without this, the quick actions section looks interactive but is a dead end. A journey test should be able to start a transfer from "Transferir" on home.

Today HomeScreen renders uiState.quickActions with a bare Text(action.name.orEmpty()) for each one. There is no click handling at all. Each action carries a workFlow string from the backend, its "flujo", and that is the natural key for deciding where a tap goes. The navigation already lives in ProductViewModel: it handles UIEvent.OnNavigateToPaymentScreen and builds routes for the smart-account screens. So I get that view model in the home composable with hiltViewModel() and dispatch from there, instead of duplicating routing logic in the screen.

Payment maps directly onto the existing OnNavigateToPaymentScreen event. Transfer needs a new ProductViewModel function that fills Screen.SmartSelectAccountScreen from balanceCredit's accounts. It passes the serialized SmartAccountID list, the user and brand/client ids, and whether colón or dollar accounts exist, checked against CurrencyType ids. I keep the workflow names "payment" and "transfer" as private constants in this file. The `when` has no else branch, so any other workFlow value stays a harmless no-op tap. If balanceCredit hasn't loaded, the account list is empty, and the selection screen will probably show nothing to pick. That still needs a look.

I wrap each Text in Modifier.clickable, which needs the clickable import. A journey test should sign in, wait for the quick actions header, tap "Transferir", and see the select-account title. From there it should complete both an IBAN transfer and a transfer 365.